Stopping PushService does not stop its work. Its sync and check timers keep firing after onDestroy, so a destroyed service keeps asking the server for pushes. The tests work around this by reaching into the timer fields through reflection. Destroying the service should cancel both timers, so that a stopped service asks for nothing more. A test should show this.

Right now PushService.onDestroy only logs and calls super. The syncTimer and checkTimer it started keep running. UpdateTest's teardown copes with this by using reflection to read the private "syncTimer" and "checkTimer" fields and cancel each Timer, so that a later test doesn't see stray tasks. That hides the real bug: in the app, a destroyed service keeps polling. I'll have onDestroy cancel both timers before calling super. The teardown can then just call service.onDestroy(), and the Field and Timer imports go away. I prefer this to keeping the reflection hack, which only protects tests and couples them to private field names.

A test should pin down the behaviour, not the fields. At the end of the test that waits for store.pushAsks to grow, I call onDestroy and pause briefly so any task already in flight can finish. Then I read pushAsks, wait again, and assert the count hasn't moved. One edge case is that teardown calls onDestroy on a service the test already destroyed. Cancelling a Timer twice is harmless, so that is fine.